The indoor parking screen crashes when it opens without the map screen's state, for example when there is no map activity or no mapState. It should close cleanly in that case. Separately, when the zone and floor pickers reset, the spinner should show the same first entry as the text fields.

In onCreate, placeName is read from the map activity's mapState. It stays null when that activity or its state is missing. The very next check calls placeName.isEmpty(), so the screen throws. The existing comment even admits the code assumes the map screen is alive. Without that state I have nothing to fill the screen with, so I'd rather finish() and return early than build a half-empty screen with defaults. The early return also stops the rest of setup, including anything that depends on place, from running. An empty string is still allowed through.

In the zone and floor reset branches, the non-empty case takes item 0 into selectedZone or selectedSpace and the text views, but never moves the spinner itself. The widget can then show an older selection than the stored value. So I call setSelection(0) before reading item 0. Whether that fires a selection listener that changes these fields again is worth checking. A test should open the activity with no mapState and expect it to finish without crashing. It should also confirm that after a reset both spinners sit at position 0 and match their text views.